The forced single-device logout (M7) has no coverage for the case where the IoT backend announces a login on the app's business event topic. When the account signs in on another phone, the backend publishes a login event naming the phone that must leave. This phone should then clear its login state, open the login screen with the single-exit tip, and close the main screen. Events that name a different phone must change nothing. Without a test running against a real broker, this security-relevant user flow can break silently, so it needs end-to-end coverage in the tab tests.

The existing tests in this class drive MainActivity through Robolectric and check the next started activity. For example, the token-expired path asserts that LoginActivity opens with the "token_expired" extra. No test covers the logout that arrives over MQTT. That path probably runs through GlzShadowManager, which subscribes to the device's biz event topic and reacts to a "loginType" event whose body carries a mobileId. The handler should act only when that id equals SystemUtils.getUniqueIdentificationCode for this phone.

GlzShadowManager is a singleton held in a static mInstance, so state would leak between tests. I'll add a small helper that reaches the field by reflection, calls release() on any existing instance, and nulls it out. I run it before and after the test in a finally block. A test-only reset hook in production code would be the alternative, but I'd rather not change the manager just for this. A second helper builds the login event payload as UTF-8 JSON with eventId, eventType "loginType", eventTime and body.mobileId. That keeps the JSON shape in one place.

For the test itself, I build and set up MainActivity with an ActivityController so I can tear it down cleanly. I pump until the manager reports MqttConnectionState.Connected, then wait a little longer so the subscription is in place. A separate Paho MqttClient with MemoryPersistence stands in for the IoT backend. It connects to the local broker and publishes to "$glz/iot/100034/A60200000000550/biz/event". That topic is hard-coded, and it probably depends on the test's product and device setup, which is worth a look. Cleanup has to disconnect only if the client is connected, always close it, walk the activity through pause, stop and destroy, and reset the singleton again.

The test pins down two outcomes. First, an event for "another-phone" starts no activity and leaves "is_login" true, so the id comparison matters. Second, an event carrying this phone's own identification code opens LoginActivity with "single_exit_login_tip" set to true, sets "is_login" to false, and leaves MainActivity finishing. I wait on peekNextStartedActivity instead of a fixed sleep because message delivery is asynchronous. The new imports are GlzShadowManager, SystemUtils, MqttConnectionState, the Paho classes and ActivityController; nothing else has to change.